After the 2FA setting is changed on an A0 lock and the 2FA error handler runs, the screen's copy of the lock settings gets the wrong field refreshed. The autolock value is rewritten from the lock, while the 2FA value shown stays stale. The 2FA switch should reflect the lock's actual 2FA state.

SetTwoFaErrorHandler reads the lock config back as LockConfig.A0 and then updates viewModel.remoteResponse. It leaves a null response or a null KDW00 untouched. The problem is in the KDW00 copy: it sets autoLock from lockConfig.autoLockFlag, which looks copied from the autolock handler. So a 2FA failure touches autolock, which did not change, and leaves twoFA at whatever the remote data said. The fix is to copy twoFA = lockConfig.twoFA.intToBoolCode(). The comment should say the 2FA flag is what gets replaced. The null handling and the early throw on a non-A0 config stay as they are.

The guiding code path has a similar gap. Its success callback only clears isLoading. It should also read the A0 config and write preamble into KDW00, the way the other switches do, which needs the intToBoolCode import there. In ACmdSettingsTest, after setTwoFA(true) and setGuidingCode(true), I'll wait until KDW00.twoFA and KDW00.preamble read "T", so the screen's registry is pinned, not just the simulated config bytes.